The gallery controller's public accessor for the current file browser controller is misspelled, with three r's in "Currrent". Every caller, in the controller itself and in the gallery activity, has to repeat the typo. That makes the method hard to find by search or autocomplete, and it invites new code to call a name that does not exist. The accessor should be spelled correctly, and all existing callers should go on working with the same behaviour. Nothing about what the method returns or how the gallery uses the browser controller should change.

Today the controller has a public method, getCurrrentFileBrowserController, that simply returns model.getCurrentFileBrowserController(). The model's own method is spelled correctly, so only the controller's wrapper has the extra r. Inside the controller it is called from the image-download path, from RefreshModelData, from setCurrentSelectedItemForFileBrowser, from deleteCurrent, and from the place where the links helper is set up. The gallery activity also calls it several times: in onPrepareOptionsMenu, and in the item-selected handler that builds curFBController and checks pin state while offline.

The fix is a plain rename to getCurrentFileBrowserController, matching the model's name. I considered keeping the old name as a deprecated alias that forwards to the new one. That would only matter if outside code depended on it. This is an app class, not a library API, so I would rather rename every call site in the same change and leave no misspelled entry point behind. I still need to search the whole project, including any other activities, fragments or helpers, for the old spelling before I drop it. The calls in the activity I already know about, but others may exist.

Behaviour must stay exactly the same. The null checks stay where they are. The download path still falls back to model.DownloadImage when there is no browser controller. deleteCurrent still logs an error when the controller is missing. setCurrentSelectedItemForFileBrowser still falls back to model.setSelectedItem. The activity calls the accessor without a null check in onPrepareOptionsMenu. That is existing behaviour I am not touching here, and the rename neither adds nor removes it.

Beyond the rename, I am leaving the file's mixed tab and space indentation inside RefreshModelData alone, apart from what the edited lines need. I am also leaving the activity's misspelled local names, currentMenuProcessefFileObject and fileIsPined, as they are. They are private and unrelated, and fixing them here would blur the purpose of the change.

The compiler is the main check: if any caller still uses the old name, the build fails. Beyond that, it is worth confirming that the gallery still opens an image through the current browser controller, that the options menu still shows the pin, unpin and delete items correctly for a magic browser, and that deleting from the gallery still removes the item from the list and, when asked, from the server. A unit test, if the controller can be built with a mocked model, could check that the accessor returns exactly the model's browser controller, and null when the model has none.